Toast messages across the app, such as the leave-request success and error messages in StudentLeaveActivity, go through a call to `J.b` from blankj utilcode. That name says nothing about what the call does. These messages should use the library's readable, documented toast API, so that message display is clear and consistent everywhere.

In StudentLeaveActivity, `showSubmitSuccess` calls `J.b("请假成功")`, then dismisses the confirm fragment, finishes, and posts `LeaveChangedEvent`. `showSubmitError` calls `J.b(message)`, dismisses the fragment, and still posts the event. Many other classes use the same call, in both Kotlin and Java. `J` is an unclear name, and at most of these sites it is the only thing tying them to a toast. I will use `ToastUtils.showLong` from the same `com.blankj.utilcode.util` package. I pick it over a local wrapper because it states its meaning at each call site. I pick the long variant because it probably matches how `J.b` behaved; I still need to confirm that duration.

The swap has to happen in every file that uses `J`, including Java files that call the fully qualified name. Otherwise a stray import or call keeps the unclear helper alive. Leave the control flow alone: the dismiss, finish and event ordering stays the same. A test should check that the success path shows "请假成功" and that the error path shows the passed message and still posts `LeaveChangedEvent`.